The animator listener that serves several screens no longer matches the code it reaches into. It still uses unclear single-letter fields on the action bar overlay layout, the hide-bottom-view scroll behavior and the video activity, and those fields no longer exist under those names or cannot be reached from here. The animation callbacks must keep doing the same work. They clear the overlay's hide-offset animation state on cancel and on end, and they forget the behavior's slide animator when it ends. They also post message 64 to the video activity 300 ms after its animation ends, and hide the video screen background.

Today, on cancel and on end for type 0, the listener writes `w = null` and `j = false` straight onto `ActionBarOverlayLayout`. For type 5 it nulls `c` on `HideBottomViewOnScrollBehavior`. For type 10 it posts through `videoActivity.R`, and for type 12 it hides `binding.D`. The overlay layout keeps its animation state in `mCurrentActionBarTopAnimator` and `mAnimatingForFling`, and both can only be reached from inside `androidx.appcompat.widget`. So I'll add a small accessor class in that package with one static method to clear each field, which matches what the layout's own top-animator listener does. The behavior's `currentAnimator` is private, so a same-package helper won't help there. Instead a helper can clear it by reflection and report any `ReflectiveOperationException` through `Logger3`. If the reflection fails, the field probably just stays set until the behavior's own end listener clears it, so I only log and carry on.

The video activity and its binding are moving to descriptive names at the same time. The handler becomes `messageRouter`, the background view becomes `screenBg`, and other binding views get renamed too. This class has to follow that. So do `VideoGestureListener`, which moves from `uiHandler` to `messageRouter`, and `VideoControlClickListener`, which uses the renamed binding views. Anything else that touches those names still needs a look.

For type 0, cancel is always followed by end, so the overlay fields get cleared twice. The existing comment already says that is harmless, and the accessor calls keep it so. Tests should check the following. After type 0 ends or is cancelled, the layout's top animator is null and the fling flag is false. After type 5 ends, the behavior's animator is null. Type 10 sends message 64 with a 300 ms delay on the activity's router. Type 12 leaves the screen background at visibility 8 and still refreshes the display metrics.